The small click-listener classes in the reader, TTS panel, dialog and bookshelf code put opening braces on their own line (Allman style). This clashes with the usual Java convention. I want these classes moved to same-line braces so the codebase reads consistently, with no change in behaviour.

CatalogClickListener holds a reference to ReaderToolsBar. In onClick it checks bar.toolsListener for null. If a listener is set, it calls onToolbarClick with the view's ToolbarButton tag and false. The logic is fine. The only problem is layout: the class declaration, the constructor, onClick and the if block each put the opening brace on its own line. The sibling listeners use the same layout, among them MoreClickListener, DialogDismissListener, TimerClickListener2, BarClickListener and PlayClickListener. So the fix is a brace-placement pass over all of them.

I'm only moving each opening brace onto the line that opens the block. Names, modifiers (final, package-private), field declarations, the null guard, the cast and the false argument all stay as they are. The Chinese Javadoc comments are untouched. Nothing can break as long as the edit stays whitespace-only, so no new test is needed. It's still worth confirming that the project builds and that the existing toolbar click tests, if there are any, still pass.